When the backup/restore progress dialog is already on screen, a new request to show it does nothing useful. The current step is not recorded, and the "request pending" state stays stuck, so later requests also return early. The progress dialog should keep tracking the current step, and it should keep responding to later requests.

In the method that asks for the backup/restore loading dialog, I set showingBackupRestoreLoadingDialogRequested to true. I then dismiss the BACKUP_RESTORE_INFO dialog and return early if mBackupRestoreLoadingDialog is already showing. The existing comment assumes a new dialog's callback will later reset the flag. But when the dialog is already up, no new dialog gets created, so no callback ever comes. The flag stays true for good, and the step passed in is dropped because backupRestoreStep is only assigned further down. That later code is probably why later calls go wrong.

My fix is to assign backupRestoreStep = step right after the dismiss, before the early return, so the visible dialog's state follows the latest step. In the already-showing branch I clear the flag before returning and rewrite the comment to match. I considered never setting the flag at all on that path. But setting it first keeps the normal path the same, since the callback still resets it there. A test should show the dialog, call again with a different step, and then check two things: the step is updated, and the flag is false.